The task-list screen in the "me" section names its HTTP request, form body, call, callback, response and JSON parser through single-letter types such as a.aa, a.q and com.google.a.e. These do not read as the OkHttp and Gson types the rest of the app relies on. The screen should refer to those libraries by their real type names, so it builds against them and stays readable, with no change in behaviour.

Today MeTaskActivity builds its form with q and q.a_2, builds the request with aa and aa.a_2, and passes an anonymous f whose onFailure and onResponse take e and ac. It parses with com.google.a.e. What these names stand for is unclear, and they probably do not match the okhttp3 and com.google.gson artifacts the project depends on. Sibling screens in the same package use the same pattern: MeAccountManagersActivity, TaskDetailsActivity and MeLevelActivity. SignDetailsActivity uses b.* in its imports and already parses with com.google.gson.Gson. So I fix all of them the same way rather than adding a wrapper or alias for one screen.

The fix is a type-level rename only. q becomes FormBody, aa becomes Request, their builders become FormBody.Builder and Request.Builder, f becomes Callback, e becomes Call, ac becomes Response, and the parser becomes Gson. The builder and response calls (.a, .d, .h) keep their current names. Whether they resolve against these types still needs a look. The behaviour stays as it is: loadProgress shows before the call, failures are ignored, and the lists are replaced only when errCode is 0. A test should check that the request still posts mod=task, act=list, uid and token to the same endpoint, and that a response with errCode 0 fills taskBean.